The game's controller class has several spots where a value is stored in a one-use local variable and then immediately returned or passed on: the opponent-name getter, and the code that restores an old board square after a car leaves it. In the switch, one case also reuses a string declared in an earlier case, which is confusing to read. I want these spots simplified so the intent is obvious, with exactly the same behaviour: same returned name, same label text, same icons and same avatar-map updates.

Right now obterNomeAdversario copies the result of this.quarivo.obterNomeAdversario() into a local called name and then returns it. In the old-position update, case 1 declares String s from String.valueOf(posicaoAntiga) just to call setText, and case 2 assigns to that same s. That only compiles because switch cases share one scope, and it means case 2 quietly depends on a declaration made in case 1. In the "both cars were here" branch, two separate blocks each call setaImagemPosicaoEspecial(posicaoAntiga), then fetch getImagemPosicaoEspecial(posicaoAntiga) into an Image i whose only use is to wrap it in a new ImageIcon for atualizaAvatarDeCadaJLabel.

The fix I prefer is to inline each temporary at its single use. I could instead hoist one shared String above the switch, or pull the restore logic into a helper. But those change the structure more than this cleanup needs. Inlining also removes the cross-case reliance on s, so each case stands alone. I leave the existing comment about the landmark picture being fetched a second time in place. Removing that second fetch would be a separate behavioural decision and is not part of this.

I have to keep evaluation order intact. In the special-position branches, setaImagemPosicaoEspecial must still run before getImagemPosicaoEspecial. Inlining the getter into the argument list keeps it after the setter statement, because arguments are evaluated when atualizaAvatarDeCadaJLabel is called. String.valueOf(posicaoAntiga) is pure, so inlining it is trivially equivalent. Each Image i lived in its own block, so dropping them causes no name clashes. After the edit I should check whether the Image type is still referenced elsewhere in the file, for example by imgCarro1 or the getter's declared return type. If it no longer is, the import would be unused, though that is only a warning.

No other code depends on these locals. Because the behaviour should be identical, a test should pin it down rather than look for a change. It should check that obterNomeAdversario returns whatever the underlying object reports. When a single car (id 1 or 2) leaves a square, the label's icon should be null, its text should be the position number, and the avatar map should get id 0 with a null icon. When both cars were on a special square, the avatar map should get id 4 with an icon built from that square's image.